In the payment date picker's onDateSet callback in PaymentDetailsActivity, the zero-padded month and day strings are held in variables called str and str2. Those names don't say which is the month and which is the day, which invites mistakes when the date format is read or edited. Give them names that show their roles, with no change in behaviour.

In onDateSet, the zero-based month from the DatePicker is incremented and padded to two digits with String.format("%02d", ...), the day is padded the same way, and the pieces are joined with the year into a yyyy-MM-dd string that goes into the payDate field. The logic is right. The trouble is only that str and str2 give no hint which part each holds. Anyone who swaps their order while editing would silently produce yyyy-dd-MM dates.

I'll rename them to monthStr and dayStr and leave everything else alone: the format call, the month + 1 adjustment and the concatenation order. I'm not pulling in a date formatter or SimpleDateFormat. That would change behaviour and could bring in locale issues, and this is meant to be a readability fix only. Both variables are local to the callback, so nothing else needs updating. A test, if there is one, should check that month 2 and day 5 still produce "-03-05".